RecyclerPageBinding3 inflates its layout and looks up its recycler view using bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. Both lookups should refer to their resources by name.

Right now RecyclerPageBinding3.inflate passes the literal 2131558613 to inflater.inflate and sets id to 2131362438 before calling ViewFinder.findChildViewById for the XRefreshRecyclerView. These values are fixed only until the resource table is regenerated. After that the binding could inflate the wrong layout or fail the lookup and break out of the missingId block, and nothing at compile time would catch it. I'll use R.layout.recycler_page3 and R.id.recycler_view_7 through an import of com.veldevio.sirius.R. The other binding classes in this batch get the same treatment, so they all read alike.

The control flow stays as it is: the parent is used only for layout params, attachToRoot stays false, and a missing view still breaks to the same path. I still need to confirm that recycler_page3 and recycler_view_7 exist in the resources under those exact names and that the R constants compile. A test should inflate the binding and assert that the recycler view is non-null and that getRoot() is the inflated layout.